Callers across the app still reach shared singletons through Java-style getter calls such as ReceiptRepositoryProvider.getRepository(), CartRepositoryProvider.getRepository() and APICallerProvider.getApiCaller(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. Every call site, including the receipt PDF screen's view model, should read these values as plain Kotlin properties, with no change in behaviour.

In the receipt PDF view model, ReceiptRepositoryProvider.getRepository() is called in three places. The init block calls getPdfUri and then toFile. loadAndShowPdf calls getReceiptPdfIfAvailable inside Dispatchers.IO. The copy helper calls storePdfUri after the stream has been fully copied. Each call only fetches the shared repository. The providers are probably being reshaped to expose that repository as a Kotlin property, so every caller has to switch to the .repository form, or it will fail to compile against the new accessor.

I keep this to a mechanical rename. The ordering in the copy helper must stay as it is, with the URI stored only after the copy finishes, so a later init lookup never points at a half-written file. The toFile caveat about non-file schemes is also untouched. I could cache the repository in a field, as ReceiptListViewModel does, but that would change when the provider is first read, so I leave per-call access alone. The same rename has to reach the cart, coupon, site, payment and API-caller users, plus getter-style reads such as getTransactionId and getCartEvaluationStrategy. Existing tests should pass unchanged, and it is worth checking that the providers still return the same instance on every read.